The helper that the navigation handlers consult before navigating is called isValid and sits in a package with an unclear name. The name hides what it really checks: whether the entry is resumed, so navigation is allowed. It should get a clear name and live with the navigation code. Behaviour must stay the same.

SearchRouteHandler takes a search base URL and a back-stack entry. It calls BackStackEntryKt.isValid, imported from gi, and only encodes the URL and navigates when that returns true. The helper returns true when the entry's lifecycle state is RESUMED, which stops a click on a leaving screen from navigating twice. "isValid" sounds like a check that the entry is well formed, so anyone reading the handler misreads the guard. I will rename the function to say that navigation is allowed and move the file into the navigation package. I keep the JvmName BackStackEntryKt so the Java callers still reach it by the same class name. I won't keep isValid as an alias, because two names for one check would bring the confusion back.

Every caller has to follow: the search, category, back and movie-details handlers. Each drops the gi import, since the helper probably now shares their package. Their doc comments that mention isValid change too. I still need to look for any other users of gi.BackStackEntryKt. A test should pin down two cases. A RESUMED entry makes the search handler navigate with the Uri-encoded URL. An entry in an earlier state, such as STARTED, causes no navigation and still returns Unit.